The query JSON cache wraps its bounded map through the desugaring library's collections helper rather than the standard Java one. That ties the cache to a desugaring runtime it does not need. The cache should build on the platform's standard synchronized map, with no change in behaviour.

Right now the constructor of QueryJsonCache reads the expiration flag zp.M4 into expirationMillis. It then sets entries to DesugarCollections.synchronizedMap(new BoundedQueryMap(this)), and that is the file's only use of the j$.util import. java.util.Collections.synchronizedMap gives the same wrapper: single calls lock on the map, and iterating entrySet still needs outside locking, which the comment there already says. So I can switch the call and drop the j$.util.DesugarCollections import without changing semantics. I'm not building a different wrapper or a ConcurrentHashMap, because BoundedQueryMap probably carries the eviction rule and has to stay the backing map.

One thing still needs a look: whether other files import the desugar helper too, and whether the build still declares that library for them. removeExpiredEntries iterates the map and the file imports ConcurrentModificationException. Its locking around that iteration should be checked, but it is not affected here. A test should confirm that puts beyond the bound still evict, and that expired entries are still removed.